After an employee signs an act's simple-signature document with the SMS code, the app returns to the act's details screen, but that screen does not reliably reflect the new state. The act should be re-checked until it has left the employee's signature stage. Its document should then show as signed, and the sign button should disappear so the user is not invited to sign again. The confirmation step should also no longer need a tap to get the SMS code.

The existing job test signs an act's document through the simple-signature flow. It opens the OTP screen, taps the subtitle to request the SMS, types the last sent code, and waits until the document's employee signature is "signed" and the act details fragment is back. It stops there. It never checks the act itself or what the details screen shows afterwards, so a stale sign button would pass unnoticed. The backend moves the act to "pending_company_signature" only after the signature lands, so one reload right after navigating back can still see the old state. That is why I want the act polled, rather than refreshed once, until it leaves the employee's signature.

In the test I'll keep a handle on the act returned by addAct. After the return to ActDetailsFragment, I'll wait until btn_document_details_sign is no longer visible. Then I'll assert the act's status is "pending_company_signature" and the button is GONE, not merely INVISIBLE. I'll also drop the subtitle tap. The test still waits for a sent code and the "Send the SMS again in" countdown, so this pins down that the code is requested without user action.

On the production side, the act's sign flow (probably ActSignFlow) needs to poll the act and then load its signed document into state. The helper names other files use for this, such as NavigatedToCopyKeysAct and loadProfile, don't describe what they do, and I'll leave them as they are.